Our fragments still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ProgressBar)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The framework and support libraries now return the view type through generics, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the view setup in `onCreateView` noisier to read. Please remove the redundant casts from the custom-site fragment and the other article fragments, such as site, favorite, search and history. Behaviour must stay exactly the same.

In `onCreateView`, the custom-site fragment looks up a run of views and casts each one to the field's declared type. These are `linearLayout`, `howToCustomTextView`, `customProgressBar`, `expandableLayout`, `expandButton`, `progressBar`, `mSwipeRefreshLayout`, `customSiteRecyclerView`, `articleRecyclerView` and `paidText`. The article click handler does the same when it fetches `foreground_card_view` into the local `frontCardview` to dim its background. Each lookup has the form `(SomeType) view.findViewById(id)`. Nothing about this is wrong at runtime. The casts simply duplicate what the compiler can already infer.

They are redundant because `findViewById` is declared as a generic method returning `T extends View`. The target type of an assignment drives that inference. When the result is assigned to a `TextView` field or a `LinearLayout` local, the compiler infers `T` and inserts the checkcast itself. The explicit cast therefore adds nothing, and lint reports it as a redundant cast. This probably depends on the compile SDK being recent enough to have the generic signature. I'll confirm that in the build configuration before relying on it. If the SDK were older, removing the casts would stop the build, not change behaviour.

Runtime behaviour stays the same. Before and after, a checked cast happens at the point of assignment. A layout that gave an id the wrong widget class would still throw a `ClassCastException`, and at the same line. Views that are missing still come back as null, and the following calls still hit that null as they do today. So I can treat this as a purely mechanical cleanup. I won't tangle it up with any logic edits around the progress-bar tinting, the swipe-refresh listener, the expandable layout, or the order in which `setCustomSiteAdapter` runs before the label count.

The main edge case is a lookup whose result is not assigned to a typed variable. One example is a call chained directly, as in `((TextView) v.findViewById(x)).setText(...)`. Another is a lookup passed to an overloaded method. There, no target type guides inference, so `T` falls back to `View` and the cast is still needed. In this file every lookup I'm touching feeds a field or a typed local, so dropping the cast is fine. As I sweep the other fragments I'll keep any cast that sits in a chained call. I'll also leave casts that are not on `findViewById` alone. `getSystemService` in the search fragment still returns `Object`, so the `(InputMethodManager)` cast there has to stay.

The same pattern appears across the site, favorite, search and history fragments, which use `view`, `v` or `mRootView` as the root. I'll apply the cleanup consistently so the warning disappears project-wide rather than file by file. Once the casts are gone, some imports may only be needed for the field declarations. They are probably still used there, but I'll let the IDE's optimize-imports flag anything that truly became unused. Adapters and activities probably have the same casts too, and they deserve a look in the same pass.

No unit test can observe a removed redundant cast, so verification means a clean compile plus a lint run showing no remaining redundant-cast warnings for `findViewById`. As a light guard against a mistyped field, a smoke test that inflates each fragment is enough. An instrumented test or a simple launch-and-navigate check confirms that every view resolves to its declared type without a `ClassCastException`. It should also confirm that the list, progress bar and swipe-to-refresh still appear as before.